Several battle-related names in the main canvas and the battle screen say the opposite of what they hold, and that makes the battle code hard to follow. `partyMode` marks a fight started by a story script, not anything about the party. `loadSlotFlag` marks a random map encounter, not a save-slot load. `enemyCount` counts party members, and `lastSkill` records the last command. Please rename these, and the helpers they call, after what they actually do, with no change in behaviour. The tests reach these fields by name, so they must keep passing under the new names.

Right now MainGameCanvas has two booleans that together decide how a battle is entered. `partyMode` is set to true by Bonus's script command 10, which also fills `BattleCanvas.mode`, `partySize` and `partyIds` from the script arguments. Combat's random-encounter roll sets `partyMode` to false and `loadSlotFlag` to true before `fadeOutTo(7)`. On the transition screen, `continueFlag` leads to `fadeInTo(9)` plus `Bonus.resumeScript()`, while `loadSlotFlag` leads to `fadeInTo(10)`. So `loadSlotFlag` really means "this fight came from a map encounter". It has nothing to do with a load slot, even though it sits beside `loadFlag` and `slotIndex` in the same reset blocks. That closeness is probably where the confusion comes from.

The counts in BattleCanvas are mislabelled the same way. The reward loop here only calls `battle.loadUnitStats(pos, true)` while `pos < BattleCanvas.enemyCount`, and `pos` walks `ItemTables.partyIds`. So `enemyCount` is the number of party units in the fight. The test comment that the rewards array holds "exp shares, stones, one drop" with length `enemyCount + 2` agrees with that. `playerCount`, in turn, is the number of monsters, since the exp test multiplies per-monster rewards by it. `loadUnitStats` loads one member's reward entry. `initPlayer`, which `refreshSkillStates` calls for each of the seven slots, is what the damage-over-time test calls after equipping an item so the item's proc becomes active. It seems to add up proc rates. I'd still like to confirm that by reading its body before I fix the name. `lastSkill` is set to 15 when menu entry 101 opens a menu, which is a command code rather than a skill id.

I could add comments next to the old names instead, but comments don't follow the fields to their call sites in Bonus, Combat and the tests. And the tests already spell out the meaning in prose ("set up as Bonus's battle command does"), which shows the names themselves are what's wrong. So I'll rename: `scriptedFight`, `encounterFight`, `lastCommand`, `partyUnitCount`, `monsterCount`, `loadMemberReward` and `sumProcRates`. In BattleCanvas I'll also rename the related script arrays (`scriptedMonsterIds`, `scriptedMonsterCount`) and the timer and reward fields whose names I can now tell apart, such as `monsterDebuffTimers`.

The rename has to be complete and exact. Every reset site of `loadSlotFlag` in this file needs the new name: the static reset, the two clears in the transition handler, `startTipScreen`, and the clear after the fade. The conditions `continueFlag || loadSlotFlag` and the `else if` choosing screen 10 must keep exactly the same logic. Both places that set the last command to 15 change, and the value stays 15. The loop bound stays a strict less-than.

Outside this file, Bonus, Combat and BattleCanvas need matching edits. The tests matter most here, because BattleTest and BattleRulesTest use strings like "MainGameCanvas.partyMode", "BattleCanvas.enemyCount" and "debuffTimers" through reflection. The compiler won't catch a stale string, so any I miss will only fail at runtime. I'll search the rest of the project for each old name as a string too.

For tests, the existing ones already pin down behaviour. The random-battle helper sets the encounter flag and must still reach screen 8. The scripted-fight test must still refuse escape and still get a rewards array of `partyUnitCount + 2` ending in item 300. The exp test must still see 12 and 20 per monster. The proc test must still find the debuff start on the first monster-side timer row once the proc-rate call runs. If they all pass unchanged apart from the names, the rename kept behaviour intact.